GrandpaWell still uses the old event dispatcher calls for step listeners and an unclear string helper `X` for animation-name matching. The dispatcher API has been generalized, so this class needs to follow it. Step sounds and mix durations for the well animations should keep working exactly as before.

Right now GrandpaWell registers onStepStart through `human.eventDispatcher.addStepListener` and unregisters it in doDispose with `removeStepListener`. The dispatcher now probably exposes generic `add` and `remove` overloads in place of the step-specific methods, so both call sites have to move over. One thing needs checking: `this::onStepStart` creates a new bound reference at each call. Removal only works if the dispatcher compares listeners by equality rather than identity, which Kotlin bound references with the same receiver and function should satisfy. I'll confirm that against the new `remove`, or the bucket sound will keep playing after dispose.

getMixDuration compares animation names through `X`, whose meaning is unclear. The matches against "home_out" and "home_in_45" are suffix checks, so `endsWith` says that directly. The behavior stays the same: 0 for any name ending in home_out, 0.25 for home_in_45, otherwise the super value. A test should cover those three mix durations and confirm that no step callback fires after dispose.